The Play in-app update code compares install status, update availability, update type and SDK version against bare integers such as 11, 2, 3, 1 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named library constants, with no change in behavior.

In UpdateDownloadedListener, onStateUpdate shows the installed-update snackbar only when state.installStatus() equals 11, and a comment has to explain what 11 means. The Play Core library exposes this value as InstallStatus.DOWNLOADED. Comparing against that constant makes the intent obvious and lets the comment say "DOWNLOADED" instead of a number. So I'll import InstallStatus and use it here. The check stays an equality check, and every other status is still ignored.

For consistency, MainActivity needs the same treatment. The availability checks become UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the update type becomes AppUpdateType.IMMEDIATE, and the API-23 checks become Build.VERSION_CODES.M. I'm leaving request code 100 as it is, because it is app-defined and its comment already explains it. A test should confirm that a DOWNLOADED state triggers the snackbar and that other states, such as downloading or installed, do not.